The packet decoder is harder to read than it should be. The flag that marks an ARP frame is named as if it meant "Ethernet", although it only tests for the ARP ethertype. The backdoor gate check also decodes the gate bit from the flags word directly instead of using the gate setting the method already works with. Tidy both so the code says what it means, with no change in behaviour.

Today the Ethernet protocol word at offset 16 is read, and bits 31..16 are compared with ARP into a boolean called isEth. That boolean then chooses the branch that checks the ARP target IP at offset 44 against myip and counts into bits 27..24 with RES_ARP. The name suggests "any Ethernet frame", which misleads anyone following the IP/UDP path next to it. I'll rename it to isARP and drop the now-redundant trailing comment. The test stays exactly the same. Separately, bgate is computed as pkty==PT_NONE and not getBit(flags,1). The method probably already holds that bit in a local named gate. Using it keeps one source of truth for the gate bit, so the two cannot drift if the bit position ever moves. I need to confirm that gate really is read from bit 1 of the same flags value before this point. If it is derived differently, this would change behaviour and I would leave it.

Nothing else in this file should need to change. A test should pin down two things. An ARP request aimed at myip still raises the ARP count nibble. With PT_NONE and the gate bit clear, packets are still parsed and consumed without reaching the output, as the comment describes.